The bookmark gallery shows only a pager of level bookmark images. Users cannot see their points, the title or description of a level, or the special and achievement bookmarks, owned or not. They also cannot pick which bookmark appears in the drawer. The drawer is confusing too: the card above its entries repeats the label of the Bookmarks entry beneath it, so the same label appears twice. The gallery should show points, the current level, and every other bookmark with whether it is owned. An owned bookmark should be choosable for the sidebar, and the drawer card should then show that bookmark's image.

Today the drawer's card, `DrawerComposables.cardContent`, renders only a text: the string with the same label as the entry below it. A screen dump of the drawer therefore holds that label twice, and the test's tap can land on either one. The gallery body, `BookmarkContent`, draws nothing but the pager of level bookmarks, padded by the Scaffold. It takes `derivedState`, `messageText` and `actionText` in its constructor but never stores or uses them. The only thing the current test can check is that the pager opens on the last level and can be swiped back.

The need is to make the gallery the place where a bookmark is picked for the sidebar, and to have the drawer reflect that choice. I plan to lay the body out as a column. It shows the points when `BookmarkGalleryUiState.points` is present, then the pager (now without the padding, which moves to the column). Next comes the level under the pager's current page, read from `derivedState`. After that come `otherBookmarks`, each with its title, description and owned state. An owned bookmark gets the `actionText` action. The one already in the sidebar shows `messageText`. The drawer card switches to the image of the chosen bookmark, so the label appears once, on the entry.

For the chosen key, I could read `BOOKMARK_KEY_FOR_SIDEBAR` from `PreferenceStore` on each composition. But a tap writes the preference without triggering any recomposition, so the "In the sidebar" marker would not move. Instead I remember a state in the composer that starts empty. When it is empty, the composable falls back to the stored preference. When nothing is stored, it falls back to the day dreamer's horizontal key, `bookmarks/level-1-day-dreamer/horizontal`. The edge cases are these. There can be no level on the current page, so `derivedState` is null and the level row is skipped. A bookmark may not be owned, so it offers no action. The points may be absent. Each bookmark row should also be keyed by its id so the list composes stably.

The test needs to change with this. It should count the drawer dump lines carrying the Bookmarks label and expect exactly one. After the tap it should wait for the last special's title. It should then check the points line, the level "旅人 Lv.2" with its description, the achievement and special titles, and both "Owned" and "Not owned yet". The pager should still refuse a forward swipe. After a swipe back, the dump should show Lv.1. Tapping "Show in the sidebar" after "出发吧" must store the achievement's horizontal image address in the preference. The achievement's row must then read description, "Owned", "In the sidebar" in that order.

Finally, the test should go back, reopen the drawer and confirm that the card shows that image. Dump text does not expose image models, so I'll add a small `showsImage` helper. It walks the `LayoutNode` tree and looks for a node whose measure policy is `A.Policies.Named` with the address among its params. Other from-start tests match on dump text near cards. Their expectations probably shift with this work, and they still need a look.